The web tests each carry their own copy of the plumbing for uploading an Excel sheet to the import endpoint and for registering cleanup work. Every caller then has to unwrap the answer and check the code itself. The tests should share one way to run an import that must succeed and hand back just the row errors, plus one common way to register cleanups. That way each test reads as its scenario and the copies stop drifting apart.

Right now PlatformTest's excelImport calls importXlsx with the handler name, a String[] of field keys and the data rows. It gets a whole JSONObject back, pulls the errors out with getJSONArray("content"), and uses the full answer as the assertion message. Cleanups are pushed straight onto a `cleanups` list. U8cImportTest has its own importSheet that builds the workbook, posts the multipart form with the login header and asserts code "000". These are the same jobs done in several places. I'm moving the xlsx upload, the success check and cleanup registration into BaseWebTest. It gains a private cleanups list, an AfterEach hook, a shared headers helper and `ok`. The tests then talk only to the base class and never touch its list.

In this file the cleanup for mdm_log becomes `after(...)`. The import call passes two extra "t" arguments to importXlsx before the rows. I'm not yet sure what they feed, probably a file or sheet name, so I need to check the base signature. The header row becomes Object[], and the result is the JSONArray of errors directly. The size assertion uses errors.toJSONString() as its message. The import still has to return exactly two errors, the first mentioning 平台编码已存在, and the first row still has to be stored. PlatformTestBase probably also needs adjusting so its helpers go through the new base, and that still needs a look.